After the face tracker hides the makeup mask, either because the face is lost for a while or because makeup is switched off, the mask never comes back when the same face returns or makeup is switched on again. The mask should reappear in both cases.

Once the miss count reaches MISS_HOLD, FaceTracker sets has to false, clears prevPts, calls onFace(false, …) and invokes onMakeupMask with null, which hides the mask. It probably skips a new mask whenever the lips match lastEmittedLips, to avoid re-sending identical masks. That field is never reset on the hide, so when the same face comes back the first mask counts as unchanged and stays hidden. Turning makeupEnabled off hides the mask the same way and leaves lastEmittedLips in place, so switching makeup back on fails identically.

I will reset lastEmittedLips to null next to the other resets in the miss branch, and in a custom setter on makeupEnabled whenever it is set false. Resetting at hide time keeps the rule simple: whatever emits null also forgets what was last shown. makeupEnabled is volatile and set from another thread, so I still need to check how lastEmittedLips is declared and read. The test should bring a face back after a miss and get its mask again, then toggle makeup off and on, detect again, and count three non-null masks in total.